Large round amounts in 亿 are shown wrong. Any whole-亿 figure from roughly 22亿 upward comes out as 21亿, so big volumes or market caps mislead the user. Separately, when building the share image fails, the user sees a toast, but the image flow never learns of the failure and can hang. Both should be fixed.

In the 亿 branches of the amount formatters, the exact-multiple shortcut returns `((int) result / 100000000) + "亿"`. `result` is a double. Java narrows a double above `Integer.MAX_VALUE` to 2147483647, so every qualifying amount of about 22亿 or more prints as 21亿. The plain-number variant has the same cast. I will divide the `value` parameter itself (probably a long, given `value % 100000000L`) by `100000000L`, rather than cast to long, because that keeps the arithmetic on the exact input. One of these branches guards with `result % 10.0d == 0.0d` instead of the `value % 100000000L` check the others use. I'm only changing the division there, and that guard needs its own look.

In the image-generation Observable, the catch block shows "生成图片失败" and prints the stack trace, but never signals the emitter. The subscriber therefore gets no error, and anything started in `doOnSubscribe` may never be cleaned up. Calling `emitter.onError(e)` there fixes this. Tests should cover 300亿 and 10000亿 in each formatter, plus one failure path that reaches `onError`.